The delete-conversation confirm handler is built on unclear local types (wa.h_2, va.a_2, ma.j_2) and imports BackgroundExecutor from app.config, while sibling actions use other packages. It should be a standard Kotlin zero-argument function so dialog code can call it, and it should use the project's common executor.

Right now DeleteConversationAction extends wa.h_2, implements va.a_2, overrides a(), and returns ma.j_2.a after handing a DeleteMessagesAction to BackgroundExecutor from app.config. Its siblings import BackgroundExecutor from app.threading, app.background or app.config, so the same action type has three executor sources and a callback contract that nothing standard understands. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), return Unit.INSTANCE, and import BackgroundExecutor from helpers like the other actions. I will keep the raw Function0 with an Object return, matching BlockConfirmedAction, rather than the generic Unit form that RunArchiveUnpinned uses. The behavior stays the same: deletion still goes off the calling thread.

Callers that call a(), or that take va.a_2 for the dialog confirm callback, probably need a look and a switch to invoke() and Function0. A test should check that invoke() queues exactly one DeleteMessagesAction for the given fragment and conversation, does not delete on the calling thread, and returns Unit.INSTANCE.